When the screen utility adds top padding to a view for the status bar, it also adds that amount to the view's layout height. For views sized MATCH_PARENT or WRAP_CONTENT this corrupts the height. Only fixed-height views should be grown, so flexible views keep laying out correctly.

Right now, after increasing the view's top padding by top_Margin, the code takes its layout params and, if they are MarginLayoutParams, does marginP.height += top_Margin unconditionally. The comment already admits this assumes a fixed pixel height. MATCH_PARENT and WRAP_CONTENT are negative constants, so adding a positive offset turns them into some other value. That value is no longer the intended sentinel, and it is probably read as a bogus size or a different mode. The view then lays out wrongly.

The fix is to require p.height > 0 before growing it. Flexible heights stay as they are: a match_parent view already fills the space, and a wrap_content view accounts for the extra padding by itself. A height of exactly 0, as used with weights, is also left alone. I'm not checking the type of the layout params any more loosely, because the instanceof guard stays. I'll also update the comment to say that only fixed heights are grown. A test should cover a fixed-height view, which gains top_Margin. It should also check that MATCH_PARENT, WRAP_CONTENT and 0 heights keep their values while the padding still increases.